The trade record screens, including transfer records, collect incoming records in a plain list that is filled from the data callback and read or cleared when the UI updates. These can run on different threads, so records can go missing or the screen can crash. The list should stay consistent under this concurrent access.

Right now `TransferRecordFragment` keeps `datas` as a bare `ArrayList`. Records arrive one per callback and successes pile up there until they are shown together. The sibling fragments say that these listeners do not run on the main thread, and their UI work is posted to the view. That means adds on one thread can race with reads or `clearData`-style emptying on the main thread. An `ArrayList` gives no guarantees there.

I will wrap the list with `Collections.synchronizedList`, the same as in `QHCancelOrderFragment`, `OrderQueryFragment` and `DelegationQueryFragment`. That makes each single `add` and `clear` atomic. Iteration is still not covered, so any loop over `datas` in this fragment needs to run inside `synchronized (datas)`, or the adapter should get a copy, as the siblings do. I still need to check how this file hands `datas` to `recordAdapter`. The field type becomes `List`, so anything that relies on it being an `ArrayList` has to be adjusted.

I am not using `CopyOnWriteArrayList`, because `OrderQueryFragment` sorts its list in place. I also want one consistent approach across all the fragments. A useful test adds records from a background thread while the main thread reads and clears the list. It should pin down that no exception occurs and that the adapter receives every record up to the last one.